The shipper's loads list is empty today: its destination renders nothing. As a result, a shipper cannot open a load from the list. A draft should open for the shipper to continue, a load's carrier review should open when relevant, and a load under way should open its detail. The list needs to be usable so that shippers can follow and act on their loads.

RouteLambda maps an id to a destination route, and its kind selects which one. Kinds 0 to 4 cover the booking, the carrier's dispatch, the waybill upload, the pending load and the load-board load; any other kind produces no route. The class implements gx1, which is an unclear interface, and it provides only i(value). For the shipper's loads list I add kinds 5, 6 and 7. These map to LoadRegisterWithIdRoute, ShipperCarrierReviewRoute and ShipperLoadDetailRoute, and all three routes already have destinations in the loads graph. I am extending this existing lambda so the list gets the same id-or-route navigation shape as the other screens, and I am not writing a separate callback. In the graph, LoadsListRoute is wrapped the way the other list screens are and is passed RouteLambda(navController, 7).

The list content probably takes a standard Kotlin Function1, not gx1. So the class now implements Function1, and its invoke forwards to i. I still need to check that nothing else depends on RouteLambda being a gx1. The list code probably decides by load status which kind to use: drafts go to 5, review goes to 6, and Reserved through Unloaded go to 7. A test should check that each of kinds 5 to 7 navigates to the right route with the right id. It should also check that a route object passed in is navigated to directly.